Several new screens, among them moments, following, ordering and the wallet, need two things from every activity. The first is a tip dialog with two labelled buttons, each with its own callback. The second is a way to run an action only for a signed-in user and send anyone else to the login screen. Today each screen would have to copy that logic, and fragments have no shared path to it. The base activity also still calls the old chat room manager API, which has changed. It must keep working: the same-room shortcut when entering a locked room, the floating room view, and the handling of being kicked out.

The base activity already wraps `commonDialog.showTip` with a message, ok text and callback, and cancel text and callback. New callers think in terms of a positive and a negative button. So I am adding a thin two-button wrapper that passes its arguments to `showTip` in the same order. Positive maps to the ok slot and negative to the cancel slot, and both callbacks default to null. One parameter is spelled `negaitveTitle`, which is unclear but harmless because callers pass it by position. It does not touch the `showCancel` flag on `showBottomMenu`, because that is only a parameter name there.

For the login gate, I check `UserManager.currentUser()?.isLogin() == true`. Writing it that way makes a null user count as signed out. If the user is signed in, the action runs at once. Otherwise I start `LoginActivity` for a result with `ACTIVITY_LOGIN`, which is probably a request code that already exists in this class. The gate does not store or replay the action after login succeeds. Whether `onActivityResult` does anything with that request code still needs a look. I keep it in the activity rather than in each screen so that the login target and request code stay in one place. Fragments get a small `checkLogin` in `BaseFragment` that casts the host to `BaseActivity`. If the host is some other activity, the call does nothing, and that is worth knowing.

The other half of this is forced by a change elsewhere. `ChatRoomManager` is now used as a plain object: `SettingsViewModel` calls `ChatRoomManager.exitRoom()` directly instead of going through `instance`. Here, `getCurrentRoom()` becomes the `currentRoom` property and `getKickedOut()` becomes `kickedOut`. The room's identifier is `id` rather than `roomId`. In `doWithRoomLockCheck` the behaviour stays the same. If the requested id equals the current room's id, the callback gets that room and the function returns without asking the server. The float view logic still removes a leftover view when there is no current room. Both kicked-out observers still observe with the activity as owner, and only the accessor changes.

I also need to check the rest of the project for callers of the old getters and `roomId` on the room model. Those compile errors will show up elsewhere too. `LoginActivity` has to be imported here for the gate.

Tests should pin down several things. The gate runs the action exactly once for a signed-in user. For a null or signed-out user it starts `LoginActivity` with `ACTIVITY_LOGIN` and does not run the action. The fragment helper delegates to its host. The two-button tip hands the titles and callbacks to `showTip` in positive-then-negative order. `doWithRoomLockCheck` with the current room's id calls back synchronously with that room. With a different id it goes on to the normal check.